FieldMappingUtil carries redundant casts and explicit boxing, such as an (Object) cast before instanceof, a DynamicObject cast on addNew, and Long.valueOf/Integer.valueOf wrappers. They add noise without changing behaviour. The code should read cleanly, matching the same cleanup under way across the form plugins, with identical runtime results.

In the primary-key branch the code casts ResourceUtil.getResource(output_id) to Object before the instanceof DataEntity test. newEntry casts mappingEntries.addNew() to DynamicObject, then boxes the generated id and the seq value with Long.valueOf and Integer.valueOf before passing them to entry.set. The same pattern is being removed from the other plugins, for example getControl casts and Integer.valueOf(5000). So the collection's addNew probably already returns DynamicObject, and autoboxing makes the wrappers pointless. I can drop the casts and pass id and index++ directly.

The behaviour must not change. The post-increment of index has to stay, so that seq values stay continuous and the returned index is correct, including the STRUCT flattening path. Autoboxing produces the same Long and Integer values, so what entry.set stores is unchanged. The primary-key branch is empty and stays empty. I'm not fixing that here. A regression test should check that seq and id values are unchanged for a flat list and for a STRUCT with children.